Runtime and parameter config values are read through several different accessor names across the app: getConfig, getValue, getString and getParam. That makes call sites inconsistent and harder to maintain. The option market layout's reads of funck_price_compare and client_id should use the same single accessor everywhere else now uses.

In this option market layout, loadConfig reads the funck_price_compare sort rule and getisBaDi reads client_id. Both call getRuntimeConfig().getConfig(...). Other classes read the same keys through other names. QueryAnswer, OverseasInvestment and QueryAnswerActivity call getValue("client_id"), and ColligatePankouView calls getValue("funck_price_compare") on the runtime config. The project is settling on getConfigValue for runtime config and getValue for param config, so these two reads should switch to getConfigValue. The other way would be to keep the getConfig name and align everyone else to it, but the rest of the codebase is moving the other way.

Behaviour should not change. getisBaDi still returns true exactly when Tool.isEmpty reports client_id as non-empty, and priceCompareFunc still receives the raw stored value. I still need to confirm that getConfigValue returns what getConfig returned for a missing key, null or empty. Both call sites depend on that. Tool.isEmpty handles either for client_id, but any code that compares priceCompareFunc with equals could behave differently. A test should check that getisBaDi is false with no client_id and true once it is set. It should also check that priceCompareFunc matches the stored funck_price_compare value. Any other caller of the old getConfig still needs updating.